The running-page activities post and handle their handler messages with bare numbers from 1001 upward: countdown, parameter refresh, error, re-enable continue, heart pulse, pause timeout and max-time finish. Each activity repeats these literals in its senders and in its handler switch, so nothing ties a sender to its case. A typo, or a new code that reuses a number, would go unnoticed. I want every running activity to refer to these messages by shared, readable names, with exactly the same runtime behaviour as now, so the message flow is easier to follow and harder to break.

In this activity the handler's switch dispatches on literal numbers. 1001 updates the prepare countdown from arg1. 1002 does the once-per-interval parameter refresh. 1003 casts obj to int[] and calls checkErrorType. 1004 re-enables the pause-page continue button if it is disabled. 1005 calls changePulse. 1006 stops the prepare timer and returns to idle from pause. 1007 clicks the force-finish button. The senders use the same literals. errorEventPro passes 1003 to sendMesgProc on each of its forwarding paths. The timer callback posts 1006, 1001 and 1007 depending on which page is open. paramRefreshProc posts 1002, and HrBeatProc posts 1005. The sibling running activities use the same numbering, and one of them also posts 1008 to end the warm-up page.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory. The same switch also has cases keyed on view ids such as R.id.txt_running_cool_down, so plain integers and resource ids sit side by side with nothing to tell them apart. Any new message code has to be checked by hand against every activity.

Because all of these activities extend BaseRunningActivity, I'll define the codes once as static final int fields in that shared base and use them in every subclass. They must be compile-time constants, because they serve as case labels. A per-activity set of constants would only copy the duplication, and an enum would not work directly with Message.what or sendEmptyMessage. The names follow what each message does: MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME and MSG_MAX_PROGRAM_TIME_TIME, plus MSG_END_WARM_UP_PAGE for the warm-up case. The first name's spelling is a bit odd, but it has to be used consistently across every file.

The values should stay at their current numbers. Then nothing that might still post a raw literal, or any code I haven't converted yet, changes behaviour. The nearby comments that mention "1003" or "1004" also stay accurate. The only real risk is a value that collides with a view id already used as a case label, or a duplicate. A duplicate case label would fail to compile, which is a useful guard. Resource ids are probably far above this range, but I should confirm. The int[] cast under the error case depends on sendMesgProc building that array. That contract does not change, and it is now tied to a named constant rather than a number.

Every subclass that sends or handles these messages needs the same substitution. That covers this activity, the HRC activity (including its delayed warm-up message), the second race activity, the 5K trace activity and any others that extend the base. I'll grep each of them for remaining bare 1001–1008 literals in sendEmptyMessage, sendMessage, message.what and case labels, so that no pair ends up half converted. Other handlers in these classes may have cases I haven't reviewed, and those need the same check.

A test should confirm that behaviour is unchanged. Each constant should keep its former value, all of them should be distinct, and none should equal a view id used in the same switch. At the activity level, posting the error, refresh, heart-beat, pause-timeout and max-time messages should still trigger the same actions as before. That means checkErrorType getting the int[], changePulse, stopToIdleFromPause and the force-finish click, along with the countdown text update keyed on arg1.